When a user has more than one pet, the pet filter and the displayed pet name end up pointing at whichever pet's row the list happened to bind last, not the pet the user picked. They should follow the selected pet, so that filtered data and labels match the user's choice.

Today, in onBindViewHolder, whenever petList has more than one entry, every bind writes that row's petId and petName into UserData.UserInfo.filterPetId and petName. The RecyclerView binds rows in whatever order it likes, including when scrolling and recycling views. So the shared values hold the last-bound pet's data, and only the selected row's bind corrects filterPetId. petName is never corrected that way, so it can stay wrong.

I'll guard the writes so only the row at petPosition updates the shared fields. That ties them to the selection instead of to bind order. I'm leaving the single-pet else branch alone, since it already uses petList[0]. I also need to check two things. First, whether petPosition is always a valid index before any bind. Second, whether something outside this block resets filterPetId for a non-selected row. A test should bind several positions in varied order and assert that filterPetId and petName equal the pet at petPosition.